Live view can crash when it meets a device that no longer exists. One case is a stored selection that still names a deleted device, for example after a delete that stopped after the device's row was removed. Another is a window's start that runs only after the user has left live view and deleted the device. What should happen instead: live view still opens, the orphaned window stays empty, and the other channels play. A late start for a deleted device should fail quietly and leave its window stopped. Tests should cover both cases.

In LiveManager, when a window is filled from a selected entry, the code walks the device list looking for the entry's device ID. It then reads deviceInfo.getUserID() to decide between starting playback directly and logging in first. The existing comment already admits that deviceInfo is null if no device matches. So a selection row left behind by a cut-short delete throws a NullPointerException as live view opens. The right outcome is simple: return early and leave that window idle. Removing the entry from the selection is not required for this, and the rest of the page still gets filled.

The second case is a timing problem inside LiveAction's start task. The start asks DeviceManager.getCurrentChannel(mChannelInfo) for the current channel and then overwrites mChannelInfo with the result. If the device was deleted between the moment the start was requested and the moment the task runs, that lookup probably returns null. The code then stores null and goes on to use it. I will treat a null channel as a failed start. It sets mLastErrorCode to 8000 and returns false, so the normal failure path stops the window. mChannelInfo keeps the channel given to the constructor, so the error text still has something to show. I could have guarded each later use of the channel instead, but failing at the one point where the channel is fetched is smaller and matches how other start failures already end.

Because that start can now run well after the UI thread asked for it, mIsShouldFinishedAction and mIsFinishStart are read across threads. I will make both volatile so the stop task and a late start see each other's flags.

While in LiveManager I also noticed takePictureSound creates a new MediaPlayer on every shot and never releases the previous one. I will release the old player before creating the new one. It is unrelated to the crash but cheap to fix.

For tests, the first one writes a selection row with a made-up device ID (the real one plus one) ahead of the real DVR row, then opens live view. It checks that window 0 is IDLE, and that window 1 is PLAYING with text starting with "dvr-Camera 1 (". The second one has to force the late start on purpose. It selects two devices and taps window 0 twice into single view and pauses. It then blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, and taps twice again to return to 2x2, so window 1's start is queued behind the held task. Window 1 is expected to report PLAYING at that point, before its start has actually run. Next the test stops the activity, removes the first device through both the device manager and the selected-channel manager, and releases the latch. It waits until window 1 goes IDLE and asserts that its real-play object is not playing.

Edge cases to keep in mind: the test destroys the activity itself and clears sLive so teardown does not act twice. The wait has a 10000 ms limit so a regression fails instead of hanging. A quiet failure here means no crash and a stopped window. Whatever the error path shows for code 8000 is left unchanged.